On the training home (the page reached from the bxs://news/yicourse link), each of a training's live classes appears in a list, but a learner who has not yet signed up has no quick way to do it from there. They probably have to open the class first. The live class row should offer a quick sign-up action when the learner is not signed up. Using it should register them for that live class and confirm success with a message. This saves a step for compulsory live sessions, which are easy to miss.

The training home is EasyCourseActivity. It loads the training's live classes (saveEClass) and classroom categories (saveClassroomType) under meetingTraining/1/, and shows each live class as a row with a status control, btn_live_status. For a live class whose signUp flag is false, that control needs to read as a quick sign-up. Tapping it should call signUpEClassLive with the row's id as eClassLiveId, then show a success toast. I want the action on the row's existing status button rather than sending the learner to the live class's detail page to sign up there. The whole point is to skip that detour, and the row already holds the id and signUp state it needs.

Edge cases matter here. A row whose signUp is already true must not offer sign-up again. After a successful call, the row should probably switch out of the sign-up state so a second tap does not send a duplicate request. If the call fails, the learner should see the failure, not the success toast. The adapter/view code and string resources need changes alongside the activity. I still need to check how the status button currently behaves for the other live states, so I don't break them.

The test in CourseJobsTest sets up one unsigned live class with id 81 and one category, then opens the page through the scheme link. It finds the row by its title and walks up the parents until it reaches the row that holds btn_live_status. It pins three things: the button's label is the quick sign-up string, the tap sends signUpEClassLive with eClassLiveId 81, and the latest toast is the sign-up success text.